Fragments such as OtpFragment inflate their layouts in onCreateView through the project's own BindingUtils.inflate wrapper. These screens should get their data-binding objects directly from the Android data binding library instead, so all fragments share one standard inflation path.

In onCreateView, OtpFragment calls BindingUtils.inflate with an inflater made by LayoutInflater.from(context), the layout R.layout.fragment_otp_screen and the container. It casts the result to OtpScreenBinding and then uses binding.d for the ResendTimer. The same three-argument call appears in many other fragments: StaticScreenFragment, LoginSignupFragment, RequestMoneyFragment, SuccessFragment, AddMoneyFragment, SignUpFragment, the send-money fragments and FailScreenFragment. I want all of them to call android.databinding.DataBindingUtil directly, so I am replacing the call and adding the import in each file. I keep the arguments and the casts exactly as they are.

What I still need to check is the attach-to-parent flag. The library's inflate normally takes one, and these calls pass only three arguments. The wrapper probably supplied false, so I must confirm the three-argument form resolves and still leaves the view unattached; the fragment manager attaches it. Once no code uses BindingUtils, it can probably be removed. A test should open the OTP screen and check that the binding is not null and that the resend timer starts.